On the settings screen, tapping the back arrow triggers the logout flow. Tapping the "log out" text does nothing. The back arrow should simply close settings. The logout text should ask for confirmation before signing out: "no" keeps the user signed in, and "yes" signs them out and returns them to login. Today users can be logged out by accident when they only meant to leave the screen.

The settings binding holds one variable, settingActivity, and derives one click listener from it whenever dirty flag bits 1 or 2 are set. When mSettingActivity is null, the listener stays null and clears the click listener. The problem is the target: the listener goes on backImage, and the same view is the one whose tag is cleared in the constructor. So the arrow runs the logout behaviour, and logoutText gets nothing from the binding. I'll point the tag clearing, the setOnClickListener call and the comments at logoutText. I'll leave the dirty-flag logic as it is. The back arrow still needs its own handling to finish the activity, probably wired by id iv_back elsewhere; I should check that.

The confirm dialog binding passes its TextViews to the superclass in the wrong order: body, no, title, yes. That puts the yes/no handlers on the wrong views, so I'll reorder it to title, body, yes, no. The test should check four things. Back finishes settings. Logout shows the dialog. "No" dismisses it and keeps the session token. "Yes" finishes the activity, clears the token and starts LoginActivity.